The database provider and its helper routines are hard to read because of misleading names. The surrounding-text deletion helper calls its counts "bytes", but they are code points or chars. Locals have unclear names, and the font lookup reuses one name for the style bits and for the derived style. A method has a one-letter name. A comment says WAL depends on mode "3" although the code compares against an enum value. The shared provider field is called `pool`. Names and comments should say what the values are, and behaviour must stay exactly the same.

The class mixes several jobs: it builds the Room database, picks a font, and deletes text around emoji spans. Much of it uses names that describe the wrong thing. In `deleteSurroundingText` the parameters `startBytes` and `endBytes` are code-point counts in the `atCursor` branch and char counts in the other branch, never bytes. The loop counter `bytes`, the results `c_start` and `c_end`, and the span array `compos_list` are equally opaque. Anyone reading the surrogate walk has to work out for themselves that `bytes` counts down the remaining code points. I want the names to match the comments. The comments already say "code points" and "chars", so the counts become `beforeLength` and `afterLength`, the counter becomes `remaining`, the results become `newStart`/`newEnd`, and the span array becomes `emojiSpans`.

`findBestFont` has a subtler issue. Its parameter is `requestedStyle`, and it then declares a local `val requestedStyle` whose initializer reads the parameter. Kotlin resolves the parameter there because the local is not yet in scope, so the code works. Still, it reads as if the value refers to itself, and the compiler probably warns about the shadowing. I'll rename the parameter to `style` and keep `requestedStyle` for the `FontStyle` built from it. The bold and italic bit tests stay as they are.

The no-argument method `q()` returns a fresh `ArrayList` on each call. It gets a name that says that. The WAL comment should name `WRITE_AHEAD_LOGGING` rather than the number 3, because the code compares `configuration.journalMode` against that enum constant and not against an integer. The shared instance in `AppDatabase` is declared as an `AppDatabaseProvider`, so calling it `pool` is misleading, and I'll rename it `provider`. I'm not adding indirection or deprecated aliases. This is a pure rename, and keeping both names would only prolong the confusion.

The renames reach other files. `ModelManager` reads `AppDatabase.pool.getDatabase(context)` when it builds `DbManager`, so that reference has to follow. Every other user of `pool` and of `q()` needs a search too, including reflection or string lookups if there are any. Parameter names do not matter to Java callers. Kotlin callers that pass named arguments such as `startBytes =` or `requestedStyle =` would stop compiling, so I need to check for those. While I'm in `ModelManager`, its `i`, `z`, `str`, and `hashMap` parameters and the locals `string` and `m` get the same treatment. So do the two unnamed maps in `AppDatabase_Impl.createInvalidationTracker`: they are the shadow-table and view-table maps passed to `InvalidationTracker`.

Because the surrogate logic is easy to break with a careless find-and-replace, I'll keep every comparison as it is. That covers `remaining == 0`, the `i < 0` clamp to 0 that only applies when `hasSurrogate` is false, and the `i >= length` clamp at the end. The early returns also stay: false for null `ic` or `content`, for negative counts, for either walk leaving -1, and for an empty or null span array. The non-cursor branch still clamps with `max(start - beforeLength, 0)` and `min(end + afterLength, content.length)`.

Tests should pin down that nothing moved. With "a😀" and the cursor at 3, a count of 1 in code-point mode puts the start at 1. A walk that stops between surrogate halves returns false. Negative counts and null inputs return false. A range with no `EmojiSpan` deletes nothing, and overlapping spans widen the range to their full extent. For `findBestFont`, the bold and italic bits should map to the expected weight and slant. For the database, WAL should be enabled exactly when the journal mode is `WRITE_AHEAD_LOGGING`. The project building with the renamed field is the check that all callers were updated.